The SDK's initialization sequence runs in a separate runner class. It does not line up with the initializer it drives: the runner reaches for members and collaborator types the initializer does not expose or no longer has, so the flow cannot work as written.

Two behaviours are also missing:
- A log configuration returned by the initialization response is ignored, so remote logging never picks up server settings.
- Enabling crash tracking does not start detection of crashes that bypass the uncaught-exception handler.

Adapters should be resolved by the network's class name.

Today the initializer keeps every collaborator and every helper except preInitializeNetwork and logInAppTestingNetwork private. Its constructor parameters are typed as SessionManager, MediationNetworkWrapperProvider, UserPropertiesService, CrashHandler, AnrHandler, ErrorSender, ConsentRepository, AdBufferServiceFactory, RemoteConfigRepository, WaterfallCache, XIfaProvider, LocalLogsService, TestDeviceSettingsRepository and GlobalStatService. The runner that orchestrates initialization calls into it from outside. It calls sendErrors.send(), subscribeToLifecycle(), consentRepository.setDataStore/load/cleanSavedIsChildDirected, saveConsentInformation, saveUserProperties, requestInitialization, setAppDetails, reportInitError, reportInitialization, enableErrorTracking, prefetchAdBuffer, startDebuggerSuite and initializeInScope. It also reads coroutineDispatchers, initializationRequestFactory, appDetails and dataStore. None of that is reachable while those members are private, and initializeInScope does not exist yet.

My fix is to widen those members and properties to internal, along with initializeNetwork, writeLocalLogs, logInitializationFailure, logInitSuccess and toLogMessage. I leave everything else private: the fields the runner never touches, isDebuggerSuiteEnabled and networkInitCategory. Internal keeps the surface inside the module rather than making it public. I also retype the constructor and the secondary constructor to the collaborators the locator now builds: AppStateMonitor, InitializableNetworkManager, SessionProvider, CrashMonitor, AnrMonitor, ErrorReporter, ConsentService, FullscreenAdPresenter, CircuitBreakerConfigRepository, CircuitBreakerStateRepository, InstallationIdRepository, DebugModeService, DebugModeRepository and UsageStatsRepository. The request factory now takes the whole InitSettings, and the runner already calls it that way.

For network initialization I add initializeInScope. It opens a coroutineScope and hands the initializer and the plan to ParallelNetworkInitializer, returning a MediationResult. The runner comments say onMediation must follow only after all networks finish. A scoped suspend call gives exactly that guarantee without the initializer owning the fan-out itself. The existing awaitAll-based path stays in the file for now. Adapter lookup in preInitializeNetwork switches from initItem.networkName to initItem.classname, which is what the network manager keys on. An unknown class still yields an error result rather than throwing, so one missing adapter does not block the rest.

In reportInitialization, stats settings now go through StatsParams.StatsParamsFactory.fromStats. After the remote config is saved, I take its logConfig if present, store it in XMediatorLocator.logConfigRepository, and ask remoteAppenderWrapper to applyStoredSettings. A null logConfig leaves previously stored settings alone. Doing this right after remoteConfigRepository.save keeps both writes together, and it comes before consent from the response is saved. That preserves the documented ordering where the response consent is the later write.

In enableErrorTracking, inside the crash-tracking branch, I launch TotalCrashDetector on the initializer's coroutineScope with XMediatorLocator.insightsDependencies. Launching keeps the call non-blocking. It only happens when crashTrackingEnabled is on, matching the uncaught handler. logInAppTestingNetwork now reads selectedNetworkUseCase as a property instead of calling a getter function. I need to confirm the locator exposes it that way.

Tests should pin down several things:
- A response with a logConfig is saved and applied.
- A null logConfig triggers neither the save nor the apply.
- Crash detection starts only when crash tracking is toggled on.
- preInitializeNetwork resolves by classname and returns an error result for an unknown class.
- initializeInScope does not return until every network in the plan has reported.
- The consent from the response still wins over the InitSettings consent.